The data-point holder in DataFile stores each k-eff value under the name "daleff", and the rest of the class reads it through getDaleff(). What that name means is unclear, and it does not match the surrounding comments, which talk about k-eff. This makes the regression sums, the report tables, the chi-square binning and the plot-file code harder to read and check. Please make the field and its accessor say plainly that they hold k-eff. Sorting, the numbers computed and all text and HTML output must stay exactly the same.

DataPoint is a private nested class inside DataFile. It holds three Doubles: param, the trending value X; daleff, the k-eff value; and sd, its standard deviation. Callers read the middle value through getDaleff(). The constructor already takes its argument as keff and copies it into daleff, and the field comment says "daleff the k-eff value". So the code itself admits the field is k-eff under a name whose meaning is unclear. The mismatch shows up in every place that reads the value: the least-squares sums (sumy, sumysq, sumxy), the paired and single-column data tables in both the plain-text and HTML reports, the chi-square binning that normalises against kEffAvg and sigy, and the plot file that writes k-eff plus or minus either the point's SD or sampleStdDev.

I will rename the field to keff and the getter to getKeff(), and I will update the field comment and the compareTo comment to match. I considered two smaller options. One is to keep the field name and only add a better comment. The other is to add getKeff() as an alias and leave getDaleff() in place. Both keep the odd name in the code people actually read. Because DataPoint is private to DataFile, nothing outside the class can call the getter, so a full rename is safe here and a compatibility alias has no value. I will still search the project for the old name before I finish, in case a comment or string elsewhere mentions it.

One detail needs care. Once the field is named keff, the constructor parameter keff shadows it. A plain keff = keff would assign the parameter to itself and leave the field null. The first getKeff() call would then unbox null in the arithmetic and throw. So the constructor must write this.keff = keff. The other two assignments, param and sd, do not clash with their parameter names (parameter and standardDeviation), so they stay as they are.

compareTo sorts by param first and falls back to comparing k-eff values when the params are equal. Only the field reference in the tie-break changes, and the ordering stays identical. The report code indexes into the sorted list with i, i + points/2 and, for odd counts, i + points/2 + 1, and it prints the middle point at points/2 on its own. None of those indices or format strings change. I only swap each getDaleff() call for getKeff(). These call sites are long, dense String.format lines, and a missed occurrence would stop the build rather than fail quietly. The real risk is editing a format string or an argument position by accident, so I will keep those lines byte-for-byte identical apart from the method name.

What still needs checking: any other comment or log text in the class that says "daleff", and whether other files, such as tests or docs, mention the old name. Since the class is private, I expect only text references, not code.

A test should confirm that behaviour is unchanged. Build a DataFile with a few points, including two with the same param but different k-eff, to exercise the tie-break. Check that the sorted order, the regression averages, the chi-square observed counts and the exact plain-text, HTML and plot-file output match what the current code produces. Both even and odd point counts should be covered, because they go through different table layouts. A focused check that a constructed point returns its k-eff from getKeff(), and not null, guards against the shadowing mistake.